NameTable no longer fits the reworked shared data-store layer. It still keeps its connection in a static field of its own, reads its display name through the old settings accessor, and builds SQL literals with the old SqlUtil helpers. It also relies on the old list-index and "items loaded" hooks, and on the old entry lookup and settings-array calls. It should follow the same conventions EntryStore and the other stores now use, so that the project builds and every name table shares one consistent way of loading, indexing, notifying and writing.

Right now `load` assigns the database to the static `NameTable.database` and runs everything through it. It opens a scroll-insensitive, read-only statement, reads rows with `readEntries`, builds `itemList` with `buildItemList` and calls `itemsLoaded()`. The insert, update and add-alias paths use that same static field and the `SqlUtil` quoting and long-to-string helpers. The constructor reads its third argument with `Settings.getInstance().getProperty`. Several methods start by calling `AppContext.getSettings()`. `getOrCreateId` looks items up with `findEntry`.

The store base class and its helpers have moved on. EntryStore and the new LookupTable keep the database in an inherited `registry` field. EntryStore gets scrollable statements from `createScrollableStatement`, and both rebuild `itemIndex` with `buildIndex(items)` and notify through `refresh()`. Settings are read with `getString`, and the settings array comes from `AppContext.getSettingsArray()`. NameTable has to speak the same vocabulary. The static field was also a latent problem. Every NameTable instance shared one connection slot, so whichever table loaded last decided where all the others wrote. An instance field inherited from the base class removes that coupling.

I could keep thin forwarding methods inside NameTable that map the old names onto the new ones. That would leave two places holding the connection, the static field and the base field, and they could drift apart. It would also keep NameTable looking unlike its siblings. A straight rename to the base-class members is simpler and matches EntryStore line for line in `load`. For the same reason I'll switch the quoting and id formatting to `Database.quoteForSql` and `Database.longToString` rather than keep a dependency on `SqlUtil`. I still need to check that those two produce the same output for quotes, nulls and negative ids, because the insert and alias SQL is built by string concatenation. `getOrCreateId` still falls back to `insert(labelToFind)`, which is the base method name EntryStore now overrides, so that call needs no change.

The control flow should stay as it is. When the query in `load` throws, the method logs and returns before rebuilding the index or notifying, so listeners are not told about a half-loaded list. The statement type and concurrency arguments stay the same. Each write path still calls `load(registry)` afterwards so the in-memory list reflects the new row. The insert path still returns the generated key. The add-alias path still returns false when the row already exists or nothing was updated. `readEntries` stays static. It only touches the settings array, so it does not need the instance connection.

Callers elsewhere that read `NameTable.database` directly, or that depend on `itemList` or `itemsLoaded`, would break. I'll search for those before finishing. Subclasses of NameTable, if there are any, need the same check. The `sqlText` entries are used exactly as before, only the surrounding calls change.

A test should load a NameTable against a small database and confirm three things: the items are read, the id index resolves each id to its entry, and registered listeners are called exactly once. It should then insert a name containing an apostrophe and check that the returned id is positive and that `findByName` finds the row afterwards. It should also call `getOrCreateId` twice with the same label and expect the same id with no second row. Finally, two NameTable instances on different tables should each write to their own table, which pins down the move away from the shared static connection.